The 3D tetrahedron view draws the solid wrongly. The apex does not sit straight above the centroid of the base triangle, so the shape comes out skewed instead of regular. If a colour file can't be found before any file has loaded, painting fails on the empty cells rather than showing an empty solid. The reader should also always release its input, even when a read fails. I want a correct regular tetrahedron, and a viewer that stays usable when a data file is missing.

simplexto3dx and simplexto3dy map barycentric weights onto the plane. The base vertices sit at (0,0), (0, box_len) and (√3/2·box_len, box_len/2). That puts the base centroid at x = √3/2·box_len/3 and y = box_len/2. The fourth weight x4 should land on that point. Today the x term uses x4/2, which overshoots toward the third vertex. The y term uses x4/(√3·2), which pulls the apex toward the first edge. So the fix is x4/3 for x and x4/2 for y, leaving simplexto3dz alone. I could rotate the base instead, but the base vertices already match the other weights, so only the apex terms are wrong.

readFile opens the stream and closes it by hand at the end of the try. Any exception, including a parse error, skips the close. A try-with-resources closes it on every path. When the resource is missing, getResourceAsStream probably returns null, and the reader setup throws. The catch still prints the exception and leaves colorData unchanged, which keeps the earlier colours. If no file has loaded yet, the cells stay null, and showDot dereferences them straight away. Returning early on a null cell means no dot is drawn for it.

A test should build a fresh Viewer, read a missing file and paint. It should find no dot pixels and check the pixel where the apex now projects. It should also confirm that a real file followed by a missing one still shows the real file's colours.